Several UI classes call the blankj utilcode helpers through short, unclear class names such as b1 and i0 instead of the library's public utility classes. This makes the code hard to read and ties it to names that the library does not document as its API. The calls should go through the library's properly named public utilities for size conversion and logging, with no change in behaviour.

SearchIMAdapter imports com.blankj.utilcode.util.b1 and uses b1.dp2px(10.0F) to set the compound drawable padding on tvName. It also calls com.blankj.utilcode.util.i0.e(item.userName) inline. The names tell a reader nothing. b1 is plainly meant to be the dp-to-pixel converter and i0 the logger. The same pattern shows up in ClearEditText, SelectGroupAdapter, SessionForwardAdapter, SeeSelectedUserViewModel and ClientFileActivity. That last one also uses an s.isEmpty collection check. I want every one of these to point at the library's public classes: SizeUtils.dp2px, LogUtils.e and CollectionUtils.isEmpty. Each is a one-for-one swap with the same arguments, so results should not change.

I'm not restructuring anything else. In SearchIMAdapter the first setGone on tv_desc is overridden two lines later by the "<span" check. That's worth noting, but it's outside this rename. The log call stays; only its class changes. I still need to check that the library version on the build path actually exposes SizeUtils, LogUtils and CollectionUtils. I also need to search the rest of the project for leftover b1, i0 or s references so nothing fails to compile. No new test is really needed. A build plus a quick visual check that the label icon gaps, such as 10dp beside the names, are the same is enough to confirm the padding values.